The routing utility in com.taobao.weex.utils, which the code base calls everywhere to build a route, open a route or look up a service, has a name and methods that reveal nothing about their purpose. The photo click listener calls it six times, once per index case, to open "/news/photoDetail", and so do many other callers. Readers cannot tell what a call does without opening the utility. The wanted outcome is that the utility and its operations have descriptive names that read clearly at every call site. Navigation behaviour must stay exactly as it is today.

Today every branch of the switch in PhotoClickListener's click handling calls com.taobao.weex.utils.a_2.e("/news/photoDetail"). It then chains withString("picString", ARouterUtils.getPicString(picList)) and withInt("photo_index", …) and calls navigation(), and finally performs a click on R.id.root. The name a_2 and the single-letter method e are unclear. In other callers, e returns a postcard-style builder, r takes just a route string and opens it, and f takes a class and returns a service. I am renaming the utility to ARouterHelper, with build, open and findService as the method names. These names match those roles and read naturally next to the existing ARouterUtils.

This is a pure rename, so in this file I only replace the receiver and method name in the six calls. The path string, the extras, the photo_index values, navigation() and the performClick on the root view all stay as they are. The index-to-position mapping is outside this rename. Case 2 passing 1, the same value as case 1, might deserve a separate look. I am not folding the six near-identical branches into one helper either. That would be a behavioural refactor mixed into a naming change, and it would make the rename harder to review.

The rename has to reach every caller at once, or the build breaks. That includes the Java click dispatchers, the Kotlin callers, the generated-style Autowired injectors that look up SerializationService, the application class that imports the helper directly, and the UniMP event handler. Some comments refer to a_2.r by name, and they should be updated too. A similarly named class in com.airbnb.lottie.value is unrelated and is getting its own clearer name, so I must not confuse the two while searching. A test should check that each index still opens "/news/photoDetail" with the same picString and the same photo_index as before, and still clicks the root view.